In the follow/unfollow callbacks of TrendsMyFabulousFragment, the boolean read from the response's "success" field is named `resule`, which looks like a misspelling. Sibling fragments use the same name or `b`. The variable should be named after the field it holds so these handlers read clearly and consistently, with behaviour unchanged.

Each onSuccess handler in this fragment parses the response with JSONObject, reads getBoolean("success") into a local named `resule`, and only on true updates the follow flag in mDatas at the captured position and calls notifyDataSetChanged on trendsMyFabulousAdapter. The name reads like a typo of "result". A typo fix would still be vague, though, because the value is specifically the success flag. So I'm naming it `success`, which mirrors the JSON key. The same pattern, sometimes named `b`, appears in ConcernUserFragment, CircleRankingFragment, CircleFragment and BuddyTrendsFragment, and I'm renaming those too so a search turns up one consistent convention.

This is purely a local rename inside anonymous callbacks, so nothing outside the fragment is affected and logic, branching and null behaviour stay identical. I just need to confirm `success` doesn't shadow an existing field in any of these classes. No new test is needed. Existing follow and unfollow behaviour should still update the flag only when the server reports success.